The face camera screen is hard to maintain because it leans on helpers with cryptic names for everything it does. Its base class, the camera permission check and request, the rationale snackbar, the face detector settings and the Play services check all go through calls whose meaning is unclear from the code. Nobody can tell what the snackbar does or which detection modes are active without digging. I want the screen written against the standard AndroidX, Material, Google Play services and ML Kit APIs it actually depends on. Its behaviour must stay the same, so it matches the rest of the app, which is getting the same treatment.

FaceCameraActivity extends `g.d_2`. It checks the camera permission with `i0.a.a(this, "android.permission.CAMERA") == 0` and starts the camera source when that holds. Otherwise it consults `h0.a.d` to decide between requesting directly through `h0.a.c(this, permissions, 2)` and showing a snackbar built with `Snackbar.h`, `i` and `j`. It builds detector settings with `h7.d_2(1, 1, 1, 1, true, 0.1f)`. In startPreview it gets `c4.e_2.d`, calls `e` for a status, and shows the dialog from `d` with 9001 when the status is nonzero. None of these names say what they do, and that is the whole problem.

The cause is just these unclear entry points. The fix is to name the library calls they correspond to. The base becomes AppCompatActivity. The check becomes ContextCompat.checkSelfPermission. The rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions. The Play services lookup becomes GoogleApiAvailability.getInstance, with isGooglePlayServicesAvailable and getErrorDialog. I keep the comparison with 0, request code 2 and request code 9001 exactly as they are, because onRequestPermissionsResult only accepts 2. The preview is still attempted after the dialog.

For the detector I could switch to named constants, as I am doing in the morph document code. The argument order there, landmark, contour, classification, performance, tracking and minimum face size, probably holds for this call too. Here I prefer to pass the same literal 1s into FaceDetectorOptions.Builder, with enableTracking and setMinFaceSize(0.1f). That keeps the values visibly identical to today's, and a later readability pass can swap in constants once someone confirms which modes the overlay actually needs. FaceDetectorProcessor still receives the options object. Its parameter type has to be FaceDetectorOptions now, and that still needs a look.

The snackbar is the riskiest spot. I rebuild it with Snackbar.make on mGraphicOverlay with R.string.permission_camera, LENGTH_INDEFINITE, and setAction(android.R.string.ok, listener), then call show. It is not obvious from the old calls what duration or action label they carried, so I need to confirm that indefinite with an OK action is the intended behaviour. A rationale prompt that disappears before the user taps it would be useless. The listener is PermissionRequestListener from camerautil. It must implement View.OnClickListener for setAction to accept it. It re-requests with code 2, so a tap re-enters the same result path.

Other code has to move with this file. PermissionHelper gets the same ContextCompat and ActivityCompat calls, plus Fragment.getActivity and requestPermissions. The morph document code gets InputImage, FaceDetection and Tasks. The build needs the AndroidX appcompat and core, Material, Play services base and ML Kit face detection dependencies declared under these names, and that still needs a check. Anything else that subclasses or references this activity's old base type should probably be looked at too.

A test should pin down the permission flow. When the permission is granted, the camera source starts. When it is denied without a rationale, a request with code 2 goes out directly. When a rationale is due, no request goes out until the snackbar action is tapped, and the tap then requests with code 2. Another test should check that the options handed to FaceDetectorProcessor have tracking enabled and a minimum face size of 0.1. It should also check that a nonzero Play services status shows a dialog with code 9001 and the preview still starts.